The main-and-profile test checks that the home screen and the profile load once, but it never checks that either screen updates after that. Two behaviours users rely on have no coverage. The first is pulling down on the home page to reload it, so that new news replaces the old headline. The second is the "com.example.labage.REFRESH_USERINFO" broadcast updating the displayed name on the profile. The test should prove that both work against changed backend data, so that a break in either shows up in CI and not in the field.

Right now the test's setUp calls StubBackend.restart() and throws away the result. The home part of the test asserts the first load: the "本月销售冠军揭晓" title, two children in the filpper ViewFlipper, and nine classify tiles. The profile part waits for "积分：120" and checks the name "张三" and the dealer name. Nothing changes the backend data after the first fetch, so a refresh path that did nothing would still pass.

To test refreshes I need to change the data while the test runs. I'll keep the StubBackend instance that restart() returns in a field. That assumes restart() returns the backend, which I still need to confirm, along with the table(...) and find(...) helpers.

For the home screen I'll add a news row titled "新车发布会" to the "news" table. Then I'll call autoRefresh() on the SmartRefreshLayout with id smartrefresh and wait until tv_title shows the new title. I'm using autoRefresh on purpose. It drives the same listener a user's pull would, which is more honest than calling a presenter method directly. The assertion only works if the headline is taken from the newest row. If tv_title reads the first row, adding to the end won't change it, so I need to check the ordering.

For the profile I'll change the "name" field of the employee whose eid is 1 to "张三丰". Then I'll send the REFRESH_USERINFO broadcast through the application context and wait until tv_name changes. This shows the receiver is registered while the profile is showing and that it fetches fresh data rather than reusing a cached copy.

Both checks use AppHost.waitUntil, because the reloads are asynchronous. The home check should sit before the click on the rankings tile, and both before logout, so the views are still attached. I'll add imports for JsonObject and SmartRefreshLayout. No production code needs to change, unless one of these checks turns out to fail.